On the recruiter's 面试 tab, once a face-to-face room exists, there is no working way to share the room. The header has room name, edit and preview, but tapping 分享 should open the room's share card (its details plus a mini-program code) and then post it to WeChat Moments or to a friend. If either request fails, the recruiter should see the server's message. If the card image cannot be made, they should see "图片生成失败". Also, the special-areas page should list areas and fairs for the recruiter's located city, so location has to be known when the room's pages appear.

Today ReInterviewFragment wires only the open button, edit and preview. When a room exists it builds the three pages (动态, 专场, 已参加) in one fragment transaction, and its InterviewHandler only handles the room-name replies. The share text view in the header has no listener, so a recruiter cannot share the room. Nothing in the fragment starts a location lookup either, yet the special-areas page is meant to list the fairs of the located city. My reading is that that page reads a LocationCityBean which nobody fills while this tab is showing. I'll confirm that when I look at the special-areas page.

For sharing I'll follow the pattern the job-seeker side already uses for cards. The card needs two pieces of data, so I chain two requests through the fragment's handler. The share-info request for the room id answers on what 100074. When it succeeds I keep the InterShareInfoBean on the fragment and ask for the sun code for "pages/common/jobDetail" with the room id as scene, which answers on 11013. Only when the code arrives do I build and show the new ShareMySelfCompanyDialog with the info and the code's URL. The circle dialog goes up on tap and comes down on every end path: failure of the first request, or either outcome of the second. Failures use showObjToast. It gets the bean's msg when the HTTP call succeeded but the code is non-zero, and data.getObg() otherwise. The simpler alternative, opening the dialog at once and filling it later, would show a half-empty card, so I wait for the code.

Posting goes through EventBus. The share dialog saves the card as an image and posts a ShareBean carrying a path and a type, with 0 for 朋友圈 and 1 for a friend. ShareUtils.sharePost expects the opposite numbering, so I pass 1 when the type is 0 and 0 otherwise. An empty path means the image could not be made, and I toast "图片生成失败" in that case. The catch is that ShareBean is a global event. ListContentActivity is also gaining a subscriber for it in this same work, and other screens probably post it for their own images. Since the fragment stays registered while other screens are in front, it must act only while its own shareDialog exists and is showing. Otherwise one tap would share through two subscribers. ListContentActivity needs its own register after ButterKnife.bind and an unregister in onDestroy.

For location, I'll call new CurrentCityUtil(getActivity()).initLocation() right after the page transaction commits. That runs only on the branch where the room exists, which is the only time the special-areas page is present. I'd rather not trigger location from the special-areas page itself. The pages are shown and hidden like the main tabs, and keeping the trigger here keeps the pages passive.

Some edge cases. getRoomId comes from the cached UserDetailBean, which should be set once a room exists. A second tap simply builds a fresh dialog. The handler is static over a weak fragment reference, so late replies are already guarded the way the existing name reply is. A new TextUtils import is needed, along with the bean, dialog, ShareUtils and CurrentCityUtil imports.

Tests should check three things. First, that tapping share sends the share-info request and then the sun-code request, and that a dialog is shown only after both succeed. Second, that a failed reply shows the server's message and no dialog. Third, that the special-areas page lists fairs for the located city, 西安 in the seeded data. A ShareBean posted while the dialog is closed should cause no share from this tab.